The ad player dialog can crash when it opens, or still shows a title bar. The no-title window feature is requested only after the dialog's content view has been set, and the window rejects features added that late. The ad player should open full-screen without a title and without crashing.

Right now AdPlayerDialogFragment calls requestWindowFeature(1), which is FEATURE_NO_TITLE, from onViewCreated. By then the fragment's view has been created, and the DialogFragment probably has already made it the dialog's content or is about to. Android only accepts window features before the content is set, so the request is either ignored or throws an AndroidRuntimeException. Moving the call to a little later in onViewCreated would not help. The fix is to override onCreateDialog, call super.onCreateDialog, request the feature on the returned dialog, and return it. That runs before any content is attached.

The null check stays. The rest of onViewCreated keeps reading getDialog() and setting the window layout to -1, -1 (match parent), so that part does not change. I should still confirm that the fragment does not use a custom theme or other dialog setup that conflicts with this. A test should open the fragment and check that it does not throw and that the dialog window has no title feature.